The push-registration service has some needless code that clutters it and trips static-analysis warnings. The sender ID passes through a throwaway local, and a callback argument carries a redundant cast. Tidy this up without changing registration behaviour, so the service is easier to read and lints cleanly.

Inside the block synchronized on TAG, the service assigns the placeholder sender ID "YOUR_GCM_SENDER_ID" to a local called getId, which is unclear as a name, and then copies it into projectNumber. projectNumber is what goes to InstanceID.getToken with GoogleCloudMessaging.INSTANCE_ID_SCOPE. The extra variable adds nothing, so I assign the literal straight to projectNumber. Later, in the method that sends the token, the MyCallback constructor receives getApplication() cast to TechLinkApplication. The cast would only be redundant if the constructor parameter is Application or a supertype. I still need to confirm that type before dropping the cast, because if it really takes TechLinkApplication the call stops compiling. I could pass the existing application local instead, but passing getApplication() directly matches the redundant-cast cleanup being applied elsewhere.

The same kind of tidy-up removes the needless (View) cast on findViewById in SubmissionCompleteActivity and SubmissionComplete. Behaviour should not change. A test should pin down that getToken still receives the same sender ID and scope, and that sendPushToken is still called with "gcm", the device ID, the token and the PUSH_TOKEN service mode.